The battery screen's counters are named counterOne through counterSix. The names say nothing about what each one counts, so the count-up tasks, the label updaters and the tests are hard to read. Each counter should carry a name that says what it tracks, such as user apps or system apps, with no change in behaviour.

Today ThreatCountTask loops while owner.counterFive is at most amount. On each pass it posts a ThreatUpdater to owner.handler, sleeps 20 ms and then increments counterFive, so the count runs up to amount inclusive. ThreatUpdater reads that same field and appends it to the user-apps label. The field is really the user-apps count, so I am renaming it to userAppsCounter throughout BatteryFragment. The other counters get matching names: levelCounter, scanCounter, totalAppsCounter, systemAppsCounter, and alphaLevel for counterSix. Giving each counter a clear name is simpler than grouping them in a new holder object, and the tasks keep reaching in through owner exactly as before.

Nothing in the logic changes. The inclusive bound, the increment coming after the post, and the fact that the counter is never reset all stay as they are. The comments on the task need the new name too. Every reference has to move together, including AppCountTask, SystemAppsCountTask, both updaters and BatteryTest. The test that waits until the counts stop one past their figures should still pass with only the names changed. Other files that use these fields probably need a look as well.